Feedback attachments always upload to Aliyun's default OSS endpoint, even when a custom base URL bound to the bucket has been saved. The file URLs already read from that domain, so uploads and downloads disagree. Uploads from the feedback screen should follow the saved domain when there is one.

In FeedbackActivity the upload builds an OSSClient with "https://$endPointName", which is the Aliyun region endpoint hard-coded in the utils. The file URLs come from aliyunFileBaseUrl, which now prefers the saved ossBaseUrl, a cname bound to the bucket. When one is saved, the object lands through the stock endpoint while the app reads it from the cname root. That probably still works for a true cname of the same bucket, but keeping the endpoint and the read URL from one source avoids mismatches. The shared utils now expose ossEndpoint, which falls back to the old string when nothing is saved. So with no saved URL the behaviour is unchanged.

I use ossEndpoint here instead of repeating the fallback inline, the same way the ringtone, elder-info and profile screens do. The endPointName import stays because nothing suggests it is dropped from this file. A test should check that a saved base URL becomes the client endpoint and that the default is "https://" plus endPointName.